Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name falsely suggests a separate byte-string source type, and readers keep looking it up. Every operation should refer to okio's Buffer by its real name, with parsing behaviour unchanged.

In MyPromotionsQuery, the parse overload that takes a ByteString builds a fresh buffer, writes the bytes into it, and hands it to the BufferedSource overload. That buffer comes from an import that renames okio.Buffer to ByteStringBufferSource. The alias adds nothing. It makes a plain okio Buffer look like a custom type, and the same alias is copied across many query and mutation classes. I'll import okio.Buffer directly and call Buffer() at the construction site. I won't introduce a helper or a shared extension, because the call is a single line and the fix is about the name, not the structure.

Each file's other aliases, such as Response as GraphQlResponse, stay as they are. I need to check that no file already declares another symbol named Buffer that would clash with the plain import. The alias has to go everywhere it appears, including files I haven't opened yet, so I'll search for "ByteStringBufferSource" to find them all. Compilation is the main check. An existing parse-from-ByteString test should still give the same Data as parsing the equivalent BufferedSource.